The post list adapters across the activities (Dan2, Dan3, Sweet4, Bird9 and others) use field and parameter names that do not describe what they hold. The visible list is called parkingList, the full snapshot is called arraylist, and the constructor parameter is called apps. The names look like they come from some other app, so readers keep misreading the search filter. I'd like the names to describe the data: posts that are currently shown versus all posts. This is a naming cleanup only. Display, ordering and filtering must behave exactly as they do today.

In Dan2, MyAppAdapter keeps two lists. parkingList is the List<Post> the activity passes in. It is what getCount and getView read, and filter clears and refills it. arraylist is a new ArrayList filled once in the constructor with every post, and filter only reads from it. filter lowercases the query. An empty query restores the whole snapshot. Otherwise it walks the snapshot and adds a post if its title matches, or failing that its subtitle. The names parkingList, arraylist and apps say nothing about posts. The doc comment and the getItem comment have to name these fields, so they repeat the confusion.

I'm renaming parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. The names mirror the roles: what is shown, and everything. I'm not using a name like filteredList, because postList holds every post until the first non-empty query. I'm leaving the loop variable as postDetail. Dan3 currently uses contact there, so I'll change that one to postDetail to match. The fields stay public or package-private exactly as they are. Anything outside the adapter that touches parkingList or arraylist by name, probably only code in the same activity, needs a look and an update too.

The same adapter is duplicated in Sweet4, Dan3, Bird9 and more activities, so each copy gets the same rename. I'm not pulling the adapters into one shared class. That would be a structural change, and the task is naming only. The comments that mention the old names get reworded. The behaviours they describe stay as they are: getItem returning the position, "null" text from concatenating with "", a null query throwing, and posts added after construction being dropped from the snapshot.

No logic changes, so the checks are a clean compile and unchanged filtering. A test should confirm that an empty query restores all posts in snapshot order. It should also confirm that a query matching only a subtitle includes that post, and that a post matching both title and subtitle appears once.